The splash screen binding still reads a countdown-visibility field from its view model. The view model now exposes that value under the name `visibility`, so the binding is out of step with it and the skip/countdown view's visibility no longer follows the model. The binding should read the view model's `visibility` field and keep the view updating when it changes. Its comments and flag notes should use the same name.

In the flag-0x1c branch, FragmentSplashBinding takes `viewModel.countdownVisibility` into `viewModelCountdownVis` and registers it in slot 2. When that field is non-null it calls `get()`. With no view model the int stays 0, which is View.VISIBLE. The view model's field is now called `visibility`, so the binding has to read `viewModel.visibility`. Related bindings are being updated the same way: `title` becomes `itemTitle`, `hintText` becomes `agreeHint`, `pic3Visibility` becomes `pic3Visible`, and so on. I keep the local variable names such as `viewModelCountdownVis` and `viewModelCountdownVisGet`. Slot 2, flag 0x4 and the masks stay the same, because only the source field changes, not which slot or flag it uses. Renaming the locals would churn code for no behavioural gain.

I also fix the text that names the old field: the comment about masks 0x1a and 0x1c, the "read" comments, and the flag-2 entry in the flag-mapping block. Otherwise the mapping would describe a field that no longer exists. The layout XML and the view model class probably need a look to confirm they use `visibility`. The onFieldChange handler for slot 2 keeps its name; only the registered observable differs.

A test should bind a splash view model, set `visibility` to GONE, and check that the bound view hides after pending bindings execute. It should also check that unbinding with no view model leaves the view visible.